In the coloring screen, the methods behind the completion dialog say the opposite of what they do. The save button calls sharePicture, which writes the picture to the gallery. The share button calls savePicture, which shares it. A helper named saveImageUri only opens the share sheet. showHintAnimation actually shows the loading indicator. Anyone reading or changing this code is likely to wire things backwards. I want each name to describe what the method does, with no change to what the user sees when pressing Save or Share.

Today the CompletePopup callback routes onSave to sharePicture. Its doc comment says it saves the finished picture to the gallery, and it guards on savedToGallery so the save happens only once per dialog. onShare goes to savePicture, which shares completeBitmap, or the preview URI for GIFs. saveImageUri only calls AppFileUtils.shareUri. So the routing is right and only the names are swapped. Swapping the callbacks instead would change what each button does, so I rename the methods and leave the wiring and bodies alone. sharePicture becomes saveToGallery, savePicture becomes shareCompletePicture, and saveImageUri becomes shareImageUri.

showHintAnimation is public and makes loadingProgressLayout visible with its rotation animation, so showLoading is the honest name. Because it is public, SvgSaveTask has to change too. It calls this method from its delayed runnable 1500 ms after start, and its comment should speak of loading rather than a hint. The doc comment on the share method names the save method when it explains why completeBitmap may be null, so it has to follow the rename. The call to shareImageUri inside the download path, reached only when savedToGallery is set, keeps its condition.

The same naming mix-up shows up around the preview dialogs in ArtFragment, ArtPanelCallback and UnlockItemHelper, so those get matching renames and comment updates. Which button reaches which method there still needs a look. Nothing here should change behavior, so the checks are mostly a clean build with no old names left, plus a few things tests should pin down. Save on the completion dialog still writes once per dialog. Share still opens the share sheet. The loading indicator still appears after the delay unless the activity is finishing.